Links inside the prelogin web view and the long-text dialog are routed the wrong way. Pages on our allowed hosts get pushed out to the external browser prompt, while links to other sites stay in the app. Trusted pages should load in the app, and everything else should go to the browser prompt.

Today shouldLaunchExternalPage in the prelogin web view fragment returns true for any ".txt" URL, whatever its letter case. For any other URL it returns the raw result of WebUtil.applicationShouldHandleUrlWithAllowedHosts. That helper, going by its name, answers whether the app itself should handle the URL. So the condition is inverted: URLs the app should keep get sent to the browser prompt, and foreign URLs fall through to extensibility mode or load in place. LongTextDialogFragment has the same inverted check, so both need the same fix. I'll negate the WebUtil result in both places rather than build a separate host check, because the helper already holds the allow-list logic. The ".txt" branch still launches externally. The routing comment on shouldOverrideUrlLoading and the Javadoc in the dialog currently say "accepts" and need to say "rejects". Non-http schemes are consumed before this check, so they are unaffected.

Tests should pin three cases in both classes: an allowed-host http URL is not sent external, a non-allowed host is sent external, and a ".TXT" URL on an allowed host is still sent external. The dialog's allowed host array must not be null, and that stays true.